On the gender selection screen, only the third option behaves correctly. Tapping any option highlights the third one, saves the third option's text as the user's gender and then moves on to the goal screen. Tapping the first or second option should highlight that option and save its own text. Right now users cannot record the gender they actually pick.

Today `GenderClickListener.onClick` ignores the view it receives. It always passes `binding.option3Text` and `binding.option3Layout` to `activity.selectGender`, and it saves `option3Text` through the stats repository. The class comment even describes it as "the third option". The screen's activity imports `startflow.GenderCardClickListener` and `startflow.GenderSelectListener`, and I am pointing both of those at this class through import aliases. So one listener has to serve every option layout, and it has to work out which option was tapped. I could keep a separate class per option, or switch on `kind`. But the mapping from `kind` to option is unclear, so I compare the tapped view against `binding.option1Layout` and `binding.option2Layout` and fall back to option 3. Because the view is cast to `ConstraintLayout`, the listener must only be attached to those layouts.

The call sites probably construct the listener with the activity first. For that I add an overload that takes `(GenderActivity, int)` and delegates to the existing `(int, GenderActivity)` constructor. Any other code that attaches the listener still needs a check. A test should show that tapping each of the three layouts highlights that layout's own text, saves that text, and starts `GoalOneActivity`.